The SDP attribute classes call shared helpers through short, opaque names such as `Xd_2.r`, `Xd_2.A`, `Xd_2.u`, `M3_2.b` and `V5_2.a`. Reading `RtpMapAttribute.parse`, `buildValue` or `findFormat` means guessing what each call does: is it an index lookup, a substring, a null-or-empty test, an equality check, an int-to-string conversion? The same holds for sibling classes such as `RtpExtMapAttribute`, `MediaDescription2` and `DtmfTone`. The string, equality and integer-formatting calls should read by what they do, so the parsing and serialising logic can be reviewed and changed with confidence. Behaviour must not change.

`RtpMapAttribute` parses strings like "100 H264/90000". It finds the first space, takes the payload type before it, then splits the rest on one or two slashes into encoding name, clock rate and optional encoding parameters. `buildValue` reverses this: payload type, a space, the encoding name, a slash, the clock rate, and then a slash and the parameters only when the parameters are not null or empty. `findFormat` walks the formats and returns the first one whose media kind and handling fee both match. `forPayloadType` looks up a well-known attribute keyed by the payload type as a string. All of this goes through helpers whose names say nothing: `Xd_2.r` behaves like indexOf, `Xd_2.A` like substring by start and length, `Xd_2.u` like a null-or-empty check, `M3_2.b` like a null-tolerant equality, and `V5_2.a` like decimal int-to-string.

This is a naming problem, not a logic problem. I want every call site to say what it does, so I'll point these calls at helpers named for their purpose: `StringUtil.indexOf`, `StringUtil.substring`, `StringUtil.isNullOrEmpty`, `ObjectUtil.areEqual` and `IntegerStrings.toDecimalString`. Helpers like `G8_2`, `R6_2`, `T3_2` and `Vd_2` are not part of this pass and stay as they are. Adding comments beside each cryptic call would also help, but comments drift, and the same helpers appear in `RtpExtMapAttribute`, `MediaDescription2` and `DtmfTone`. Named utilities fix every file the same way. I also won't swap in `String.indexOf` or `Objects.equals` directly. The existing helpers have their own argument conventions, for example substring taking a length, and null handling that I don't want to re-verify at every call. Keeping the same underlying helpers under clear names keeps the meaning fixed.

The edge cases to keep exact are in `parse`. `secondSlashIndex == -1` must still mean no encoding parameters, with the whole remainder used as the clock rate. The substring calls start at 0, so treating the third argument as a length or as an end index gives the same result here. That is not true in `RtpExtMapAttribute`, whose direction substring passes `firstSpaceIndex - slashIndex - 1`, so the renamed substring must still take a length. `findFormat` has to tolerate a null media kind or handling fee, so `areEqual` must be null-safe the way `M3_2.b` probably is. `isNullOrEmpty` must still treat an empty parameters string as absent, or `buildValue` would emit a trailing slash.

Imports change with the calls. `M3_2`, `V5_2` and `Xd_2` are no longer needed in this file, and the new utilities are needed instead. The same substitution applies in `RtpExtMapAttribute`, `MediaDescription2` (whose `k8_2.b` and `rc_2.a` play the same roles) and `DtmfTone`, where `Xd_2.f` and `Xd_2.g` become `StringUtil.format`. I need to check every call site, including calls split across lines such as the clock-rate substring in `parse`. A type-only replacement there would leave the old method name on the new class. The remaining call sites across the project still need a look too.

Tests should pin round-trips. Parsing "100 H264/90000" should give payload type 100, encoding "H264", clock rate 90000 and null parameters. A three-part value with parameters should keep them. `buildValue` should reproduce both strings exactly, with no trailing slash when the parameters are empty. `findFormat` should match on equal kind and fee, including null values, and `forPayloadType` should still find the well-known entries by their decimal key.